On the invoice tab, deleting an invoice does not update the list. If I open an invoice, delete it on the detail page and come back, the deleted invoice is still listed until I switch periods back and forth. A long-press delete from the list behaves the same way. When a period has no invoices left, the empty state shows blank text and no action. The list should drop a deleted invoice at once, whichever way it was deleted. An empty period should say so and offer a way to scan a new invoice.

Right now the fragment opens the detail page with a plain startActivity in all three carrier branches: no carrier, a text message, and a carrier. It never hears how that screen ended. The detail activity already finishes with RESULT_OK after it deletes its invoice. The list loads once per period, so the only way to see the change today is to step to another period and back. The long-press path is the same: deleteInvoice in InvoiceListViewModel removes the row from the repository but never reloads.

For the detail route I'll register an ActivityResultContracts.StartActivityForResult launcher as a fragment property. It has to be a property because registration must happen before the fragment is created. All three branches then launch through it, and the callback calls invoiceListViewModel.refreshInvoices() only when the result code is Activity.RESULT_OK. A plain back press from the detail page should not trigger a reload. I could instead refresh in onResume every time the tab becomes visible. That would reload the list after every return, including from unrelated screens, so I prefer to react to the result the detail page already sends. For the in-list delete, refreshInvoices() goes in the same coroutine right after the repository call, so it runs only after the delete has finished.

The empty state should say "本期尚無發票" for a period with no invoices and "尚無發票" when the list is a filter result. The scan button shows only in the period case. It tracks an analytics event and starts the scan intent with the source "EmptyInvoice". The composable gets that intent from an intent router, so the fragment also has to provide LocalIntentRouter with dataUtil next to LocalAnalyticsHelper. The IntentFactory it already injects should be able to serve as that router, but I should confirm the types match.

The Robolectric job test should keep the detail intent, finish the detail through its delete path, and then feed RESULT_OK back to the main activity with receiveResult. After that it should check that the café invoice is gone without changing periods and that the empty text appears. It should tap "掃描發票" and check that the started intent carries the "EmptyInvoice" source. It should then go to the previous period, long-press the remaining invoice, confirm the dialog and assert that the row disappears immediately.